The equalizer screen's code uses names that say the wrong thing. The bass boost arc and its level are called "volume". The preset store's rename call is named as if it counted names, and its delete call as if it counted usages. The dialog builder's neutral-button colour setter is called "notification". The activity's service handle is called a music service. Several parameters are single letters. Anyone reading or calling this code is misled about what it does, and a destructive call can pass for a read-only one. Rename all of these to match what they do, with no change in behaviour or stored settings.

In the equalizer fragment the arc that drives bass boost is held in `volumeArc`, and its level in `volumeLevel`. `setVolumeProgress` updates that level and writes it into `bassText`. The arc's percent listener feeds `onBassBoostChanged(volumeLevel)`. The values are saved and loaded through `EqPrefs.saveVolumeLevel`/`getVolumeLevel`, and those already read and write the `BASS_LEVEL` key. So every one of these is bass, and only the names say volume. The preset repository is worse. `countByName(id, newName)` writes a new name and returns the number of rows renamed. `usageCount(id)` deletes the row. The fragment then reads "countResult > 0" and "usageCount > 0" as success, which makes sense only once you know what the calls really do. `DialogCrafter.setNotificationButtonTextColor` sets `neutralColor`, and its own doc calls it the third (neutral) button.

I'm doing plain renames: `bassArc`, `bassLevel`, `setBassProgress`, `EqPrefs.getBassLevel`/`saveBassLevel`, `PresetRepository.rename`/`delete`, `setNeutralButtonTextColor`, and `eqService` in `MainActivity`. I thought about leaving deprecated aliases under the old names, but every caller is inside the project. An alias for `usageCount` that deletes would keep the trap in place. Cutting over in one step is cleaner. The single-letter parameters become `band`, `level` and `enabled`, and the popup's `dpWidth` becomes `density`, since it holds the display density and not a width. The local `EqPreset` shadows its own class name, so it becomes `preset`.

Stored state has to stay exactly the same. The prefs functions keep the `BASS_LEVEL` key, so no migration is needed and existing users keep their bass level. I'm leaving the layout id `R.id.apv_volume` as it is. Renaming it would mean touching the XML and anything else that looks it up, and that's a separate change. The fragment only needs to bind it to the renamed field. `onBassVirtualizerChanged` already carries the right name, so only its arguments change.

While I'm here I'm fixing two docs that misstate behaviour. `isPopupHidden` is described as true only when the popup has not been created. Its getter branches on `presetPopup != null`, and probably also reports a dismissed popup as hidden, so the doc should say "not showing or not created". I still need to look at the body to confirm that. The slide-in animation note says it runs once, but the condition is `firstShow` being true, so I'll say it runs while that flag is true and stop claiming more.

Other callers have to follow. `AudioEffect.loadState`/`saveState` call the prefs functions. `PresetRepositoryImpl` implements the interface. `MainActivity` reads `volumeLevel`, calls `setVolumeProgress` and holds `musicService`. Both dialog builders in the fragment call the colour setter. Java callers that reach `EqPrefs` through `@JvmStatic` would break at compile time, so a full build should catch any I miss.

For tests, nothing should change in behaviour, so the existing assertions just move to the new names. `EQServiceTest` still expects the fragment's bass level to equal 1000 and match the effect. `MainActivityTest` still checks that a bass-up action raises the level by 100 and that `bassText` shows that value divided by ten. `EqualizerFragmentTest.theLastPresetIsNeverDeleted` deletes every preset except id 23 through the repository, so it now calls `delete`. Those tests pin that the rename kept the wiring between arc, prefs, effect and notification intact.